The key-mask fields in GameState have misleading names such as shadowDetail, lodLevel, textureSize, textureLimit, memoryLimit1–4 and bufferSize1/2. They actually hold key bitmasks that are remapped per screen orientation. This makes the input handling in the track-select, title and splash screens hard to read and easy to break. The fields should be named for the keys they represent, with no change in behaviour.

In the track-select code, the previous-track branch tests keys against GameState.shadowDetail and the next-track branch tests GameState.textureSize. Confirm tests 0x100 or bufferSize2, and back to scene 1 tests bufferSize1. In GameState these fields default to 4, 2, 32 and 64. Those are exactly the LEFT, UP, RIGHT and DOWN pressed bits from GameCanvas. The orientation switch rotates them among the three screen modes. So they are direction masks, and the memoryLimit values are the gas, brake and alternate up/down bits. I'm renaming rather than adding wrappers because the values are already correct. Only the names lie.

I'll replace the numeric initialisers for the four directions with the GameCanvas constants. The 16384 and 8192 soft-key values stay numeric, since GameCanvas has no soft-key constants. Every reader has to switch to the new names: this screen, TitleScene and SplashScreen2, plus whatever else reads memoryLimit*, which probably includes the race code and still needs a look. TitleScene and SplashScreen2 can use GameCanvas.FIRE_PRESSED in place of 0x100. In this file I only rename the fields and leave the 0x100 literal alone. The comments that mention bufferSize names need updating too. A test should check that, for each of modes 0, 1 and 2, every field ends up with the same value as before, so the rotation stays identical.